The live-market screen's timekeeping code is harder to read than it should be. The date formatter field is set as a side effect inside another field's initializer. Several temporary variables exist only to be copied straight into another variable or returned. I want this tidied so each field and step reads plainly. Nothing the screen does may change: the same "open or closed" decisions, the same stored time string, and the same exit when no time is known.

Right now `simpleDateFormat` is declared without a value. It only gets one because the `realTime` initializer assigns it inline and then formats the current date. Field initializers run in declaration order, so it works, but a reader sees `simpleDateFormat` as apparently uninitialized. The server-time callback formats the calendar into `currentDateTimeString` and then copies that into `realTime`. `checkActiveOrNot` copies `time` into `reference`, formats into `currentDateTimeString`, copies that into `old_time`, and stores the comparison in `x` before returning `x < 0`. None of these intermediates add meaning.

I'll give `simpleDateFormat` its own initializer and have `realTime` use it. That leaves both fields with the same values as before, since declaration order is unchanged. Other code in the class probably reads `simpleDateFormat`, and it still sees a non-null formatter. In the callback I'll assign the formatted string to `realTime` directly. In `checkActiveOrNot` I'll split `time` directly, format straight into `old_time`, and return the comparison inline. I'm keeping `old_time` because the name explains what is being compared. I'm leaving the local `sdf` instances alone. Swapping them for the shared field is a separate question, since a shared `SimpleDateFormat` used from callbacks could raise thread concerns that I'd rather not introduce in a readability pass.

This is strictly behavior-preserving. The comparison is still a plain string `compareTo` on strings in the "MM/dd/yyyy HH:mm:ss aa" pattern. Whether that ordering is right, for example across years, deserves its own look rather than being folded in here. A test should cover three things. First, `checkActiveOrNot` returns true when `realTime` sorts before today's formatted time at the given hour and minute, and false otherwise. Second, an empty `realTime` still leads to `finish()`. Third, a freshly constructed activity has a non-null formatter and a populated `realTime`.